Each time the history screen is refreshed, HistoryViewModel starts another collection of the detection-record stream. Earlier collections are never stopped until the view model is cleared. This happens on every manual refresh and also after every delete, which calls refresh. The collectors pile up, each writes the same history state, and they waste work for as long as the screen lives. Refreshing should leave exactly one live history collector. Statistics should still reload, and history loading should be able to recover after a collection ends in an error.

Today loadHistory launches a new coroutine in viewModelScope on every call. The coroutine sets the state to Loading and then collects the record Flow. The init block calls it once. refresh calls it again along with loadStatistics, and deleteRecord calls refresh after the DAO delete. The existing comments admit that earlier collectors keep running. Because the Flow already emits whenever the table changes, the first collector already sees new rows and deletions. Every extra collector only duplicates writes to _historyState.

I'll keep a historyJob reference. When loadHistory finds that job still active, it returns early. When the job has ended, it launches a new one. That ending probably happens when collection stops after an Error. I could cancel the old job and start a new one instead. That would flash Loading and re-subscribe for no gain, since the live collector is already current. Keeping the live one is cheaper and keeps the UI steady, while the error case still gets a retry path. loadStatistics stays as it is, because it is a one-shot query that refresh needs to rerun. The comments in refresh and deleteRecord need rewording to match the new behaviour.

The test should build a HistoryViewModel with the application context and call refresh twice. It should then count the active children of the viewModelScope Job and expect exactly one. The statistics loads are children too, so the count only settles after they finish. The test therefore idles the main Looper and waits in a loop with a 5000 ms cap before asserting. Under the old code that count would stay at three or more history collectors.